The question-and-answer screen is hard to follow because several names say little or mislead. The map of answer text fields is named after its types rather than its purpose. The parameter sent as "sub_category_id" is called a category id. The validation flag is named isCheck, a list of several ids is named in the singular, and some layout and view variables have names like layoutParams1 and rgp. I want these renamed so the code reads by meaning, with no change at all to what the screen does, sends or saves. That way the validation and save logic can be reviewed and changed safely later.

The activity keeps a private field, integerEditTextHashMap, mapping a question index to the EditText created for that question. The text area and input builders register their view in it, and validateAndSaveData reads it back when Next is pressed. The name only repeats the generic types. What the map actually holds is the answer fields per question, so I'll call it answerEditTexts. Because the field is private, every use is inside this class: the declaration, the initialisation in the setup code, the two put calls, and the size check and get in the text branch of validation.

getQuestionAnswerDetails takes a parameter named catId, but the only thing it does with it is put it under "sub_category_id" in the request params. I'll name it subCategoryId so the parameter and the key agree. Callers pass it by position, so they are unaffected. I'm not going to touch the URL, the other params or the service code, because the routing comment ties that code to onTaskCompleted.

In validateAndSaveData the local isCheck is what the method returns, and true means the user may move past the question. isValid says that directly. I also have to update the comment that mentions the flag by name, where it says an empty answer list leaves the flag true. In the checkbox branch, answerId collects every ticked answer id before they are joined with AndyUtils.getStringLine, so it becomes answerIds. In the spinner builder, layoutParams1 sits next to a second variable named layoutParams. The first is set on the spinner's container, so I'll call it containerParams and leave layoutParams as it is. In the radio builder, rgp becomes radioGroup.

I'm sticking to renames on purpose. The comments already point at behaviours someone might want to fix. A checkbox question with nothing ticked leaves a stale entry in answerHashMap. The map is keyed by index rather than by the view on screen. The null check on the answer list can never fail. The radio listener compares a list index against getCheckedRadioButtonId. Changing any of these would alter what gets saved and submitted, which deserves its own review. Mixing it into a rename would hide it, so the conditions, loop bounds, toast texts and map keys all stay exactly as they are.

The risk in a rename like this is a missed reference or a new name shadowing something, and the compiler will catch the first. For the second I need to confirm that containerParams, radioGroup, answerIds, isValid and answerEditTexts don't already exist in their scopes. That matters most for radioGroup, because the listener lambda's own parameter is named group, not radioGroup. The lambda also captures questionAnswerDetails rather than the renamed variable, so its behaviour is unchanged.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. Starting from the same state, validateAndSaveData should return the same result for each question type. That covers a checkbox question with three unticked answers being rejected, an empty checkbox answer list passing, a select question always passing, and a blank text field being rejected while a filled one is trimmed and saved under the question id. The fetch request should still send the passed value under "sub_category_id". Manually, stepping back and forth through text questions should still restore previously entered text.